The string building in DynamikCache's toString methods wraps plain concatenations in a StringBuilder that is immediately converted back to a String. This adds clutter and a pointless extra object without changing the output. The code should be simpler and read clearly, with identical text produced.

Right now the cache's synchronized toString returns the text "empty: " followed by the size when first is null. Otherwise it starts from "size: ", the size and " Elements ", then walks the ListNode chain through behind, appending each value and " - ". ListNode.toString returns "NODE:" plus value.toString(). Every one of these builds the full string by concatenation first, passes it to a new StringBuilder, and calls toString on that right away. The builder never gets a second append, so it only adds an object and noise.

I am dropping the wrapper and returning or assigning the concatenation directly. The output must stay byte for byte the same. One option would be to turn the loop into a single real StringBuilder with repeated append calls. That would be faster on long lists, but it is a bigger rewrite than this cleanup needs, so I keep the existing s = s + ... form.

A null value in ListNode still throws, as before. A test should check the empty case, a multi-element list, and the node text.